When the user stops a training from the notification or step view, the persistent training notification is treated like an ordinary step update or state refresh. It should show the training as finished and then reflect the paused state, so what the user sees matches what actually happened.

Right now the stop branch in ViewClickHandler casts trainingStepListener to TrainingFragment and calls notification.updateStep with the current stepIndex, 0L and the step count. It then posts stopRunnable on mainHandler after 100 ms and sets paused. After that it calls updateState(1, elapsedMillis) and logs notifyPlayPause() before calling refresh(). Those names describe a routine step tick and a plain refresh, not the end of a training. The notification's API is probably being reworked alongside this, the same way trainingService.mute/unmute become duck/unduck in ClickHandler. So I'll switch these call sites to setProgressFinished, update and showOrRefresh, and keep the same arguments.

The ordering stays the same. The progress is marked finished first, and paused is set before stopRunnable can run, because the click runs on the main thread. showOrRefresh probably also has to post the notification if it isn't showing yet, which refresh may not have done. Every other caller of the old TrainingNotification methods still needs checking. A test should confirm that stopping leaves the notification in a finished, paused state with elapsed time preserved.